The recommendation section mapper no longer lines up with the section config entity or with the vertical video WSC section model, whose fields and helpers have been renamed. It also feeds some values from the wrong source. The subtitle ends up as the locale, the hide-unselected-labels flag decides whether the section has recommendations, and the translation id stands in for the WSC locale. The mapper should compile against the current entity and model. Every section field should come from the property that actually means it, so recommendation widgets get the right path, tracking id, locale, threshold and recommendation mode.

Right now the mapper builds a VerticalVideoWscSection using names the entity and model no longer have. On the entity side these are topMargin/bottomMargin, analyticsMap, labels, path and trackingId. On the model side they are margins, appLocale, liveNow, sortOrder, itemLimit, userId, wscId, isFilterHidden and initialChunkSize. Several of the old assignments also carry the wrong meaning. appLocale is set from properties.subtitle. isFilterHidden comes from hideUnselectedLabels.hasRecommendations(). wscId reads config.filteredTranslations.wsc.id. The sibling mappers (basic, items, collection, action collection, itemless, layout) are being moved to the same naming together: marginModel built from marginTop/marginBottom, analytics, style, and fromValue imported from SectionLayoutLookup. This mapper should follow the same shape so the whole family stays consistent.

I'll rename the model arguments to match the model: marginModel, analytics, style, liveFirst, orderType, loadMoreItemCount, widgetId, locale, hasRecommendation, initialItemCount. I'll also point each at the entity property that carries that meaning. Style comes from entity.style instead of the subtitle. The locale comes from config.language.wscLocalizationLabel. path and trackingId come from apiOperationPath and apiTrackingId. The recommendation flag comes from apiOperationMode.hasRecommendations(), which is where the operation mode actually lives. Labels come from properties.label. The label logic parse switches to LogicalOperator.parseOrDefault with UNKNOWN as the fallback. The recommendation threshold isn't a typed property any more, so I'll read it from widgetProperties["recommendationThreshold"] and parse it with toIntOrNull. A missing key and a non-numeric value both fall back to 0.

I'm dropping the orEmpty() calls on path and trackingId. That is only correct if apiOperationPath and apiTrackingId are non-null on the entity, so I still need to confirm that. If they are nullable I'll keep an empty-string fallback. The orderType handling stays as it is: null or an unrecognised value becomes RECENTLY_CREATED_FIRST. The existing defaults also stay: DEFAULT_ITEM_LIMIT for loadMoreItemCount and 1 for initialItemCount. widgetId is still a random UUID per mapping, and title is still the properties id. Any call sites or UI code reading the old model field names, such as isFilterHidden or wscId, will need a look, although that is probably already part of the model rename.

A test should pin down each field's source. Style comes from entity.style, not the subtitle. Locale comes from the language config. hasRecommendation follows apiOperationMode. The threshold covers three cases: a numeric string in widgetProperties, a non-numeric string, and a missing key, with 0 for the last two. It should also keep checking the orderType fallback for a misspelled value and the defaults for absent loadMoreItemCount and initialItemCount.